The user pager adapters, ChooseUserPagerAdapter among them, import and extend `androidx.fragment.app.q_2`, a name that is unclear and matches nothing recognizable in AndroidX. Until they extend the standard fragment pager adapter, the adapters cannot be built or read properly. The user-choosing pager has to keep working as it does now, with one page per profile.

ChooseUserPagerAdapter extends `q_2` from `androidx.fragment.app`. It builds one UserPageFragment per profile up front and keeps them in a list, so page positions line up with profile positions. Nobody can tell what `q_2` is meant to be, which is the whole problem. The class body already follows the FragmentPagerAdapter pattern: it holds a fragment list and expects get-item and count calls. So the real fix is to import and extend `androidx.fragment.app.FragmentPagerAdapter`. I don't want to keep some local alias or wrapper around the odd name.

UserProfileInfoPageAdapter and UserProfilePhotoPageAdapter have the same import and superclass, and they need the same change. The new stickers activity's TabsAdapter already builds on FragmentPagerAdapter. The constructor's super call and the overridden methods (getItem, getCount) still need checking against FragmentPagerAdapter's signatures. A test should check that the count equals the number of profiles and that each position returns the fragment for that same profile.